When the people-management screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the list fragment on top of the one the system already restored. The screen should reuse the existing list fragment so only one list appears and its state is kept.

Right now the activity's setup always builds a new FragmentMeHillPepoleManageList, gives it the title view through setTitleView(tv_title_top_view), and then adds and commits it. On recreation the FragmentManager has already restored the earlier instance into R.id.ll_container, so the unconditional add stacks a duplicate. The restored instance also no longer holds a title view reference, because that reference is passed in by hand and is not saved.

My fix is to first look up the fragment with fragmentManager.findFragmentById(R.id.ll_container). If one exists, I hand it tv_title_top_view again and return early. Otherwise the current create-and-commit path runs unchanged. I could check savedInstanceState instead, but looking up the container is more direct. The early return has to stay after the title-right-button setup, and whatever follows the commit in this method probably needs a look so the early return does not skip it. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment's title view is set.